The inflater for the trending preview screen extends `ce.h_2`, a base class whose name says nothing about what it is. The project is moving away from these unclear helper types to the standard Kotlin runtime classes. This inflater should follow, so the binding setup reads plainly and stays consistent with the other inflaters.

Right now `BindingInflater` extends `ce.h_2` and passes its constructor four things: arity 1, the `TrendingPreviewBinding` class, the name "inflate" and a signature string. It is unclear what `h_2` adds beyond acting as a function-reference base. The main activity's inflater and the trending code are already moving to `FunctionReferenceImpl`, `kotlin.Lazy` and `kotlin.Unit`, so this class should match them. I will extend `kotlin.jvm.internal.FunctionReferenceImpl` directly. Its constructor also takes a flags argument, so I pass 0 after the signature. The arity, owner class, name and signature string all stay exactly as they are.

The class still implements `be.Function1` and imports `ce.Intrinsics`. I need to check that the override further down lines up with what the new base and interface expect. The main activity's inflater renamed `b` to `invoke`, so this one probably needs the same rename. A test should build `TrendingPreviewActivity` and confirm the binding inflates and the Try Now and close buttons respond.